The race countdown shows 3 where it should show 2. A race task cancelled before it starts still runs. At the finish, the results screen can be drawn before the results table is built, while the race keeps running. The countdown and finish should display correctly.

The race thread's run() begins by clearing stop. So if the canvas cancels it before the thread is scheduled, that reset undoes the cancel and the countdown runs anyway. I'll make run() return at once when stop is already set, so a cancel always wins. The setup screen's animator has the same reset on stopped, and I'll change it the same way. Its hideNotify() should also cancel the animator. The countdown sequence assigns countdown = 3 at the step where 2 belongs, so that value gets fixed.

When lap passes totalLaps, finishShown is set before the rows are filled in and sorted by distance. A repaint in between could draw a half-built table. Instead I'll clear raceActive at that point so the race stops advancing, and set finishShown only after sorting. A test should check the countdown values and that a cancelled runner never repaints.